Every backpack crafted from the recipe currently opens one and the same inventory, because they all carry the id "default". So two players who each craft a backpack end up sharing and overwriting the same stored contents. Each crafted backpack should get its own storage, separate from every other crafted backpack. Existing backpack items should keep opening as they do now. Separately, the backpack should open only on a right-click. Today any interact action on it opens the inventory.

The backpack recipe is registered only when backpacks.enabled is true. Its result is built with createBackpack("default"), so the persistent data under backpackKey is the fixed string "default". onRightClick reads that id from the held item and opens the inventory stored under it. That is why every crafted backpack shares one inventory: the id is fixed at registration time, not per item. The handler also never looks at the action, so any PlayerInteractEvent with the item in hand opens it, not only right-clicks. I'll return early unless e.getAction().isRightClick().

The recipe result can't be varied per craft, so the id has to be swapped when the item is actually produced. PrepareItemCraftEvent fits: it fires whenever the crafting grid has a result. I'll take the result, check that its backpackKey value is exactly "default", write "craft-" plus a random UUID, and set the result back on the inventory. Limiting the rewrite to items whose id is "default" leaves other crafted items alone and never touches backpacks that already have a real id. PrepareItemCraftEvent probably fires again every time the grid changes, so the preview id may change before the player takes the item. That's harmless, since only the taken item's id matters and no inventory exists under it until it is first opened. Backpacks already out in the world with "default" keep opening the shared inventory. I'll also update the comment in registerBackpackRecipe so it no longer says all crafts share one id.

The existing test asserting that crafted backpacks share one id needs a rename: besides the switches, it now only pins that the registered recipe result carries "default". A new test should fire PrepareItemCraftEvent once on each of two workbenches holding the recipe result. It should assert that neither resulting backpack_id is "default" and that the two differ.